Login code lives in two parallel presenter packages, each with its own `LoginPresenter` and its own callback names on the shared `LoginView`. The phone-validation screen, the phone bind/modify screen and the landscape and portrait login screens each use one or the other. Every screen names the same events differently, so a fix to one flow does not reach the others. I want one login presenter and one consistent set of `LoginView` callbacks that all these screens use. The phone-validation screen should keep working: sending a code, verifying it, and opening password creation on success. On a request failure it should show the ordinary network-error view.

`PhoneValidationActivity` imports `presenter.LoginPresenter` and implements `LoginView` with overrides such as `onGetCodeResult`, `onVerifyResult`, `onMsgReceived`, `onLoginUserInfo` and `onSettingLoaded`. `BindOrModifyOrCheckPhoneActivity` and `LoginLandscapeActivity` use `presenter2.LoginPresenter` and give their overrides different names again. The log tag in this activity already reads "getCodeCallBack" while the method is `onGetCodeResult`, which shows how far the names have drifted. Keeping two presenters leaves every change to be made twice. I am folding them into a single `com.zalnenia.client.phone.activity.login.presenter.LoginPresenter`. The view interface gets callbacks named for what they answer: `getCodeCallBack`, `verifyCodeCallBack`, `loginErrorCallBack`, `wxLoginErrorCallBack`, `settingCallBack`, `receiveVipCallBack`, `bindMobileCallBack` and `onUserInfoRefreshed`.

I could keep both packages and add an adapter layer. That would leave the duplication in place, so every implementing activity moves to the one set of names instead. In this file the work is the import, the renames and one error-view call. The `verifyCodeCallBack` body stays as it is: it logs `isRst()` and routes to "/activity/create_password" on success. `getCodeCallBack` keeps its null guard. The other overrides stay empty. The error branch of the request callback changes from `showHomeErrorViewV2()` to `showNetErrorView()`. I still need to check that `showNetErrorView` is reachable from `BaseActivity` here.

The other implementers have to move at the same time, or the build breaks. That covers the bind/modify activity, with presenter calls such as `sendVerifyCode` and `verifyOldMobile` and callbacks such as `verifyOldMobileCallBack`. It also covers the landscape and portrait login activities, which now extend `BaseLoginActivity` and call `detachView()` in place of `release()`. Any other `LoginView` implementers probably need a look too. A test should check three things. A successful `verifyCodeCallBack` navigates to password creation, and a failed one does not. `getCodeCallBack(null)` does not crash. A failed request shows the network-error view.